A copy of an AppConfig made with the copy constructor does not save and reload like the original. Calling get with an encoded format and no persistence mechanism fails outright. Copies should round-trip exactly like the config they came from, and encoding without a mechanism should write the DB config collection.

The copy constructor goes straight to copy(in_copy) and skips the no-argument constructor. Whatever setup that constructor does, probably creating oCollOfDBConfig or other defaults, never happens for a copy, so copy() and a later save run on a half-built object. Starting the copy constructor with this() gives a copy the same base state as a fresh AppConfig before its values are copied over. The same kind of copy constructor on DBConfig still needs a look.

get(EncodedFormat, POMechanism) calls oMech.save without checking, and its comment says oMech must be non-null. A call with no mechanism throws. Since the collection can also write itself to the encoded form alone, I keep the mechanism path unchanged when oMech is non-null and otherwise call oCollOfDBConfig.get(io_oEncoded). The title is still set in both cases. A test should save a copy through POXMLDOMMechanism, reload it and check the collection size. It should also call get with a TAVFormat and no mechanism.